Several methods take a player's UUID but name the parameter `playerName` or `name`, so readers may think a display name is expected. The UUID overloads of `hasPermission`, `decrMoney` and `addMoney`, and the UUID lookup, should use names that say what they receive.

In ClientIntegration, the UUID overloads of hasPermission, decrMoney and addMoney name their UUID argument `playerName`. The IIntegration interface and LuxinfineServerIntegration do the same. IntegrationManager and PlayerDataManager.findByUUID call theirs `name`. The types are correct, but the names invite someone to pass a display name or to assume a name-based lookup. hasPermission here resolves the player through findByUUID, which compares the value against the profile id, so the argument really is a UUID.

This is a pure rename to `uuid` across the interface, every implementation, the manager that forwards calls, and findByUUID. No behaviour changes. The client's money methods still return false, and the manager still stops at the first integration that succeeds. While I'm renaming, I'll also give a few vague locals in other classes clearer names. Tests only need to keep compiling and passing. Any remaining callers that use named or Javadoc references still need a look.